If the saved city id no longer matches any city in the stored city list, the person settings screen breaks when it tries to show the city name. The screen should simply hide the city row, as it already does when no city was chosen.

Right now `setCity` in PersonSetActivity checks only whether `choose_city_id` is non-zero. If it is, it calls `CityUtil.getIntance(this).getCityWithId(...)` and then `.getName()` on the result. When the city list no longer contains that id, for example 999, `getCityWithId` probably returns null and `.getName()` throws. The real question is whether the id maps to a stored city, not whether it is zero. So I will test `getCityWithId(...) != null`. An id of 0 probably still matches no city, so the "none chosen" case keeps hiding the row. I will also update the comment.

The same zero check followed by a dereference appears in LimitScareBuyingActivity, TavernListActivity and the four city branches of ShopStoreListListActivity, so all of them get the same null check. I want one test to pin this down: store 999 after login, then open the shop list (including a category switch), the limited-buy screen, the tavern list and person settings. Each screen should still load, and no `tv_personset_city_name` text should appear.